The lazy thread-safety mode enum handed to PlaybackStats.read is still reached through the name getJoinTimeRatio. That name suggests playback statistics and tells a reader nothing about what NONE means. Every fragment that builds a view-model owner lazy should refer to it by a name that states its purpose.

In WaitingDialogFragment the constructor builds one owner lazy. It calls PlaybackStats.read with getJoinTimeRatio.NONE and an OwnerProducer that wraps a FragmentProducer for the fragment. The store, extras and factory producers for WaitingViewModel all read that lazy. The first argument is the thread-safety mode for the lazy, and NONE is the right choice because the lazy is only touched from the fragment's own thread. The trouble is only the name getJoinTimeRatio: it reads like a playback metric, so the call looks wrong even though it behaves correctly.

I am switching the reference to LazyThreadSafetyModes.NONE and keeping the same constant, so the lazy works exactly as it does now. The same pattern appears in many fragments, including BubbleRoomScreenShotAlertDialogFragment, ReqProductPricesByLinkageKey, BroadcastPopupDialog and both ChatRoomBackgroundFragment constructors, so each of those needs its import and call updated too. Some of these files may reach the type through a same-package reference rather than an import, and that probably still needs a check. The type itself has to be renamed in its own file, and a search for any getJoinTimeRatio reference left behind should come back empty. A build is the real test here. A simple check that the view model still resolves through the fragment's own store would confirm that nothing about the behaviour changed.